The club detail screen no longer builds against the project's current view bindings and service interfaces. It reaches its views through one-letter binding fields whose meaning is unclear, and it reads the account and location services through property-style accessors that those interfaces may no longer offer. Sibling screens such as the club square list are being moved to the same descriptive, layout-id-based names. I want this screen to compile again with every view reference readable at a glance, and with exactly the same behaviour: header, toolbar fade, join and exit states, menu, tabs and distance display.

Right now `initView`, `initObserver`, `showJoinClubState`, `showOrHideMenu` and the distance code all go through `mViewBiding` with names like `k`, `j`, `d`, `l`, `m`, `o`, `i`, and nested ones such as `k.t` or `k.c.a`. You can't tell from those names which view is meant. The comments in places like `showOrHideMenu` ("the menu d") are the only hint. The binding classes the rest of the project is moving to expose fields named after the layout ids, so these letter names are probably unresolved now. The same mismatch shows up in the service calls: `userInfo`, `loginUserId`, `location` and `isLogin` are read as properties, and the interfaces they come from probably want explicit calls.

My plan is to map each letter to the view it actually drives, using what the code does with it. `k` is the included header, because it gets the typefaces, the club name, score, members and join button, so it becomes `clubHeader`. `j` takes the avatar, name and alpha fade, so it's `toolbarClubDetail`, and its root replaces `j.a`. `d` is the menu that `showOrHideMenu` toggles, so `llClubMenu`. `l` and `m` are `tvExit` and `tvExitLine`. `o` and `i` are `viewpager` and `tabLayout`, and `e` is `emptyView`. Inside the header, `c` is the nested no-activity placeholder, so `clNoActivity` with its `root` and `tvPublishActivity`. `h` is `activityCellView`, and the six DIN-font text views map to the score, distance, gender and age fields. I'm not changing any logic. This is a rename against the real ids, not a restructure.

I could add a local alias layer, or keep helper getters returning the old letters, so the call sites stay untouched. I don't want either. It would hide the real ids again, and it would drift from ClubSquareFragment and the community fragment, which are moving to plain, readable names in the same change. The service accessors get the same treatment: each one becomes a direct call to `getUserInfo()`, `getLoginUserId()`, `getLocation()` and `isLogin()`. I should still check each interface to confirm those signatures and their nullability before I rely on them.

A few edge cases need care. The toolbar fade has to keep assigning `abs(verticalOffset / totalScrollRange)` to the toolbar root, not to a child view. The no-activity placeholder must still toggle its root against `activityCellView`. `showJoinClubState` must still re-enable `tvJoinClub` in the else branch after state 2 disables it. The null check on the user info before the level-4 test stays as it is. So does the guard on `location.latitude` and `location.longitude` that hands the distance off to `onAMapLocationChanged`. Some comments still name the old letters ("icon d", "entries l and m"). Those need a look afterwards so they don't mislead.

Other files have to move alongside this one. ClubSquareFragment and its sibling view models and fragments are switching to the new binding names and accessor forms. The layouts and the included header and toolbar layouts need to actually carry these ids. The service interfaces also need to match, so I should compile the whole module, not just this file.

For verification, the first gate is that the module builds. After that, a UI or instrumentation test should pin down the behaviour that the renames could silently break. Join state 1 should hide the join button and show the exit entry and its line. State 2 should show a disabled "申请中" button. Any other value should restore "加入" and hide exit. The menu should toggle visibility. The toolbar alpha should follow the app bar offset. The publish and join taps should route through the login check.